The live wallpaper activity for the Gdx shader wallpapers no longer builds against the shared app modules. It still calls the old wallpaper utility, the old gem wallet balance property, the old asset-readiness checks and the old ad-release call on the native ad view model. Those names have changed elsewhere. The other wallpaper detail screens are being brought in line at the same time. Please make this activity compile against the current helpers without changing what users see. The set-wallpaper flow, readiness checks, gem balance display and ad hiding should all behave exactly as before.

Right now GdxWallpaperActivity imports system.WallpaperUtils. It reads the gem balance through a `balance` property on GemWalletImpl. It guards both set-wallpaper paths with WallpaperAssetChecker.isWidgetsReady and isConfigReady. When the ad config flips on, it calls coinViewModel.releaseAd on whichever adLayout exists. Those entry points have moved or been renamed in the shared code. The sibling activities (parallax, gravity, 3D) are getting the same treatment: LiveWallpaperUtils, getBalance(), removeAd, and the more specific checker names.

For the utility class, I could rename every call site, but aliasing the import is less invasive. I'll import app.util.LiveWallpaperUtils as WallpaperUtils so the body keeps reading the same, the way the gravity activity aliases LiveWallpaperHelper. The balance is now exposed through getBalance(), and its declared type apparently isn't LiveData<Int> directly. So, like the other activities, I cast it to LiveData<Int> to keep coinLiveData's type and its observers unchanged. That cast is unchecked. If getBalance() ever returned something that isn't LiveData, it would fail on first access when the activity is constructed, so it's worth a look at the wallet's actual return type. The readiness checks map one to one: isWidgetListReady for the widget list and isBgConfigReady for the background config. They sit in the same else-if, so the null check still runs first and both failure branches still call showSetFailedToast. The ad call becomes removeAd on both binding2 and phoneBinding, still behind the ?.let guards, so only the inflated layout is touched.

The blurred background should go through Glide's RequestOptions with the wasabeef BlurTransformation, matching what the gravity activity now uses in place of its own transform helpers. So I add those two imports. I still need to check that the blur code in this class uses them and no longer references an older transform helper.

Beyond compiling, a test should pin down three things. Both set-wallpaper paths show the failure toast when widgets or config are null, and also when either readiness check returns false. The coin label still updates from the wallet balance. When the ad config turns on, the ad is removed and adContainer and adCard go to GONE, with adVisible updated only on an actual change. I should also confirm that nothing else in the file still calls the old wallet, checker or view model names.